The push log cache decides where its SQLite database lives each time it is used. When external storage is mounted, it puts the database in a package-named folder under the shared external storage root. Otherwise it uses the app's private files directory. So the cached logs sit where other apps can reach them and where newer Android versions restrict access. The location can also change between a save and a later resend or delete if the storage state changes. The cached push logs should always live in one app-private location, so that saving, resending and deleting all use the same database.

Three places in LogManager work out the database path themselves: resendCachedLogs, the method that saves a log, and the one that deletes a log. Each checks Environment.getExternalStorageState() against MEDIA_MOUNTED. If storage is mounted, it builds the path under Environment.getExternalStorageDirectory() plus the package name plus "/welvaren/push/". If not, it uses getFilesDir(). The existing comment already warns that the choice must match across saveLog and deleteLog. Because the choice depends on storage state at call time, a resend can open a different push_log.db from the one written earlier. The shared external root is also a poor home for private SDK data.

I want all three to use appContext.getFilesDir().getAbsolutePath() + "/welvaren/push/" with no condition, and then drop the now-unused Environment import. I could move the path into a shared helper, but every site is now one line, so I'll leave them inline and just keep the comment that they must stay in sync. The save path still creates dbDir when it doesn't exist, so a first run on internal storage works. Logs already cached on external storage will simply be left behind and never resent. That is probably acceptable for log data, but it is worth checking whether anything else reads that old location. Other SDK files may also write to external paths and need the same look. The related callback changes, which widen catch (JSONException) to catch (Exception), are separate tidying.

A test should pin down a few things. Saving a log and then resending it reads back the same row whatever the storage state is. The database file appears under the files directory. Deleting after a resend removes the entry from that same database.